The SNMPv3 engine-time handling has two bugs. First, the local boot counter never advances: every restart reports the same snmpEngineBoots as the last one. RFC 3414 expects the count to rise on each reboot so that old messages cannot be replayed across restarts. Second, time-window checks for remote engines compare elapsed time with the wrong sign. Valid messages that arrive a while after the last synchronisation are rejected as outside the window. Both should behave as the protocol intends.

Right now readLocalBoots starts from 1. It replaces that with the stored int when the config file reads cleanly, and writes a value back only when the read fails. So once the file exists, its value is returned unchanged forever, and the constructor's localTime is SnmpEngineTime(boots, 0) with the same boots on every start. The fix is to take the stored value plus one. I also move writeLocalBoots out of the catch block so it runs on every start. A missing, short or unreadable file still yields 1, and that gets persisted too. I'll update the comments in the constructor and in readLocalBoots to say that the count is incremented and saved before bootupTime is taken.

In validateEngineTime, the estimated remote time should be the stored remote time plus the seconds elapsed since it was last received. That is lastTime minus remoteTime.getLastReceived(). The current code subtracts in the other direction, so the elapsed seconds are taken away instead of added, and the error grows with the gap. I only swap the two operands and keep the abs-and-window comparison as it is.

A test should check two things. Two consecutive managers should report boots differing by exactly one, using a temporary config directory. And a remote engine first seen at time 1000 and then seen 100 seconds later at 1100 should be accepted, with its stored time ending up at 1100.